The Khmer conversion helpers are cluttered with throwaway code. Each cached lookup of day names, month names, animals and saks first stores the `MyLocal` instance in a local variable that is read once. The Buddha-year and Buddha-month helpers cast every element of `khmerDates` to `KhmerDate`, though the list already yields that type. This noise hides what the helpers actually do and makes them harder to review. The code should read plainly, with behaviour, caching, returned strings and the empty-list failure in the Buddha-year helper all unchanged.

Today every cached accessor in `KhmerConvert` follows the same shape. It checks whether its field (for example `mKhmerDays`, `mDayInKhmer`, `mMonthInKhmers`, `mAnimals` or `mSaks`) is non-null and non-empty. If so it returns the field. Otherwise it stores `MyLocal.instance(context)` in a local `myLocal`, reads one property off it into the field, and returns the field. `getKhmerMonths` does the same thing in both branches of its leap-month check, picking `khmer_leap_month` or `khmer_month`, and keeps no cache, because the chosen list depends on the year. The local is read exactly once in every case, so it adds a line and a name without adding meaning.

The second source of noise is in `getBuddhaYear` and `getBuddhaMonthInEnMonth`. They index `khmerDates` and cast each element with `as KhmerDate` before reading `khmerYear`, `khmerMonth` or `animal`. Since I am removing the casts, I am relying on `khmerDates` being typed so that its elements are already `KhmerDate`. One of the other changes made alongside this one reads `eventDate` straight off a `khmerDate` from the same kind of data, which fits that. The compiler will catch it if I am wrong, because the property accesses would stop resolving. In that case the casts must stay.

I am inlining instead of trying something broader. One option would be a single generic caching helper that takes a lambda. Another would be `lazy` properties. But those would change where and when `MyLocal.instance` is called, and `lazy` would drop the non-empty check that lets an empty result be retried on the next call. Inlining keeps the evaluation order and the caching logic exactly as they are, so the change stays purely cosmetic. The `!!` on the cached fields also stays. It is slightly ugly, but removing it would mean restructuring each function, and that goes beyond the brief.

Edge cases to preserve are as follows. `getBuddhaYear` still indexes `khmerDates.size - 1`, so an empty list still throws, and its comment says so. I am not adding a guard, because that would change behaviour. In `getBuddhaMonthInEnMonth`, the lower month comes from index 0 and the upper month and the animal come from the last index. The leap-month list is still chosen by `data.enYear`, and the month and animal indices are still shifted down by one. None of that arithmetic moves. The `String.format` call in `getBuddhaYear` with `R.integer.buddha_sak` and `convertEngToKhmerNumber` stays as it is.

Nothing else in this file needs to change. Callers see identical signatures and return values. The neighbouring tidy-ups in `DayInfo`, the `ViewPager2` extension and `ViewBitmap` are the same kind of single-use-local inlining, so they are consistent with this work but do not depend on it.

A test should pin down that each cached accessor returns the same array on repeated calls and repopulates when the cache is empty. It should check that `getKhmerMonths` switches lists according to `isKhmerLeapMonth` for a leap year and a non-leap year. It should confirm that `getBuddhaYear` formats the last date's `khmerYear`, and that it still throws on an empty `khmerDates`. Finally, it should show that `getBuddhaMonthInEnMonth` uses the first date's month as the lower month and the last date's month and animal for the upper part.